The portal servlet has several response-handling bugs. When the return name parameter is empty, it prints false but then keeps processing the request. String output is encoded with the platform default charset, so Chinese text can come out garbled depending on the server. Returned input streams are never closed. A handler that returns a plain String gets no response body at all.

When returnname is null or blank, the handler prints false to the writer but does not stop, so execution falls through into the paramjson handling. That can produce a second write or an exception after the writer is already in use. An early return after the print fixes it. The String variant of responseWriter calls s.getBytes() twice, once to decide between plain output and gzip (the threshold is 1024 * 100) and once to write. Both calls use the JVM default charset, which varies by server. I'll pin both to "GBK" so the size check and the bytes written agree. This is probably the encoding the pages expect, though the declared content type still needs a look. getBytes("GBK") throws UnsupportedEncodingException, which is an IOException, and the method already declares that.

The InputStream writer copies the stream in a loop but never closes it, so file handles can leak. A try/finally that closes s after the loop covers the case where out.write throws partway through. In the dispatch block, ret is checked against InputStream and byte[] only, so a String result is silently dropped. I'll add a String branch that routes to the String writer. Tests should check that an empty returnname yields just "false", that a GBK-encoded string round-trips byte-exact both under and over the gzip threshold, that the input stream is closed even on a write failure, and that a String return is written to the response.